Asking for the vehicle's location is gated today on the user being logged in and on two on/off feature flags. Being logged in does not mean a vehicle is selected, so the location command can go out with no vehicle behind it. The request should go out only when a vehicle is present and the location and route conditions hold. The screen should still show its loading state either way.

Right now `requestLocation` reads everything from a `VehicleServices` bundle. It checks `session.isLoggedIn()`, `locationFlag.isEnabled()` and `vehicleFlag.isEnabled()`, then calls `vehicleService.request(VEHICLE_LOCATION)`, and it returns `VehicleLocationState.loading()` whatever happens. The gate asks the wrong question. Login state says nothing about whether a vehicle is selected, and plain flags do not reflect the vehicle's own capabilities. The checks I want are `vehicle.isPresent()` plus a location condition and a route condition, each with `isMet()`. The location command then goes through the service's `sendCommand`.

I could bolt a vehicle check onto the existing bundle. But that bundle is probably shared, and it carries things this presenter does not need. So I'm giving the presenter its own narrower dependency, `VehicleLocationSupport`, and keeping the field name so the rest of the class is unaffected. The constructor signature changes, so the code that constructs or injects the presenter needs a look. Tests should pin three cases. With no vehicle, no command is sent but loading is still returned. With a vehicle and both conditions met, exactly one `VEHICLE_LOCATION` command is sent. If either condition is unmet, nothing is sent.